When addRadioButtons is called more than once on the same GridRadioGroup, for example to refresh the options, the spacing between grid items keeps growing. Repeated calls should keep the same item spacing as the first call, so the grid looks the same no matter how often the buttons are reset.

Right now addRadioButtons unconditionally calls addItemDecoration with a new SpacesItemDecoration(maxInRow, 10) each time it runs. RecyclerView keeps every decoration it is given, and each one adds its offsets on top of the others. A second call therefore doubles the gaps, a third triples them, and so on. The layout manager is replaced on each call, so it does not pile up. The decoration does, and that is the bug.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove any existing decorations before adding a fresh one, which would pick up a changed maxInRow. That seems unnecessary if maxInRow stays fixed for the view's lifetime, which still needs a check. The guard would also skip adding spacing if some other decoration were attached first. A test should call addRadioButtons twice and assert that itemDecorationCount is 1 and the item offsets match those after a single call.